View IDs in the dialog that lets a user reject a money request are referenced through R.ViewIds rather than the standard R.id. Its Butter Knife binding class and several other screens do the same, and one base fragment uses R.id_2. These references should point at the standard R.id so the views resolve, compile-time constants work in the radio-group switch, and the generated binding stays consistent with the annotated fields. Behaviour should stay the same: the same buttons and radio options, the same reject reasons, and the same close and submit handling.

Right now RequestReceiveDenyDialog binds btnClose, btnSubmit, rgOption and tvTitleDlg through @BindView with R.ViewIds constants. The radio-group listener switches on R.ViewIds.rb_* values to choose a ReasonRejectRequest, and the two @OnClick handlers are keyed on R.ViewIds as well. Why the IDs live under R.ViewIds instead of R.id is unclear. The usual Android resource class exposes view IDs as R.id, and both the annotations and the switch labels need compile-time constants from there. Other files carry the same odd qualifier, such as R.ViewIds in SelfieFailedFragment and R.id_2 in BaseAmountFragment. So the fix is a consistent move to R.id everywhere rather than something local to this dialog.

The dialog's logic needs no rewrite and the ID names stay the same. The only change is the qualifier, from R.ViewIds.x to R.id.x. I could convert the switch to an if/else chain, since that is a common step when R.id values stop being final, for example in library modules. But that is not the problem here, and keeping the switch preserves the existing behaviour where an unlisted checked id leaves optionDeny unchanged. Submit still calls the listener only when it is non-null and then dismisses. Close just dismisses.

The Butter Knife binding class, RequestReceiveDenyDialog_ViewBinding, hard-codes the same IDs in findRequiredView, castView and findRequiredViewAsType. It must change in step with the dialog, or the binding would look up IDs the fields no longer agree on. Mixing qualifiers across the dialog and its binding would be a silent mismatch. The same qualifier swap applies to SelfieFailedFragment, SelfieCompleteFragment, UpdateContactIdentifierFragment, SummaryCollapseView and BaseAmountFragment, and probably to more screens. I still need to search the project for any remaining R.ViewIds or R.id_2 references.

For testing, the main check is that the project compiles and the binding resolves every view. A useful instrumented test opens the dialog and checks that each radio button maps to its expected reason when submitted: DUPLICATE, INCORRECT_AMOUNT, INSUFFICIENT_FUNDS, NICE_TRY, PREFER_NOT_TO_SAY and SPAM. It should also check that close dismisses the dialog without calling the listener.